The click-throttling code in AllLibraryActivity and the related click listeners imports a join-point factory and a MethodSignature type from short packages (runtime, reflect) instead of the real AspectJ runtime library. The project should build its join points and signatures from the standard AspectJ classes, so that the @SingleClick throttle compiles and behaves the same against the actual AspectJ dependency.

Right now AllLibraryActivity imports MethodSignature from reflect and JoinPointFactory from runtime. In onClick it builds a join point with JoinPointFactory.makeJoinPoint from the cached static part, this, and the view. It then casts the result to ProceedingJoinPoint and hands it, with SingleClickAspect.aspectOf() and the cached annotation, to the throttle. initJoinPoints creates a JoinPointFactory with the source file name and class and calls makeSJP and makeMethodSig. The real AspectJ runtime offers the same role through org.aspectj.runtime.reflect.Factory, which has a constructor taking a file name and class, plus makeSJP, makeMethodSig and a static makeJP. MethodSignature lives in org.aspectj.lang.reflect. So the fix is a direct swap of imports, type names and makeJoinPoint for makeJP, leaving the argument lists alone.

I'm not writing an adapter that keeps the old names. Other listeners need the same swap, and some also use makeJoinPointWithArgs, makeStaticPart, makeMethodSignature, or the short accessors h(), a() and k(). Those map to Factory.makeJP's overloads, makeSJP, makeMethodSig, getSignature(), getDeclaringType() and getArgs(). I still need to check that no other file references the old packages. A test should confirm that a second click inside the throttle interval is dropped. It should also confirm that the signature's declaring type and name still produce the expected tag.